The station bottom sheet binding types its catalog LiveData as `kx1<CatalogEntity>`. That name is unclear and tells a reader nothing. It matches the opaque types still found in several other bindings and callbacks. The binding should refer to the catalog observable by its real type, androidx.lifecycle's `MutableLiveData`, so that readers and the compiler see what it actually observes. Behaviour must stay exactly the same.

In `StationBottomSheetBinding`, `onFieldChange` routes local field 0 to `onChangeCatalogData`. Any other field returns false. `onChangeCatalogData` sets bit 1 of `mDirtyFlags` under a lock, but only when `fieldId` is 0. Both the cast in `onFieldChange` and the parameter type use `kx1<CatalogEntity>`, which is an unclear name. The comment says local field 0 is the catalog LiveData registered in `executeBindings`, so the type in question is a `MutableLiveData`. I am swapping in `androidx.lifecycle.MutableLiveData<CatalogEntity>` in both places and adding the import. I am not introducing a wrapper or alias, because the other bindings are being moved to the same real type, and that keeps them consistent.

The dirty-flag logic and the `fieldId == 0` check do not change. I still need to check that whatever `executeBindings` registers at slot 0 is really a `MutableLiveData`. If it is not, the cast fails at runtime. Calls elsewhere like `p(...)` become `setValue(...)`, which suggests more renames to check across the project. A test should confirm that a catalog change still sets bit 1 and that other field ids return false.